The end-to-end report test for one sales order does not really ship anything. It writes the outstock record and its detail lines straight into the database. Because of that, the report and dashboard figures are checked against a shipment the real stock-out never made. The order is not audited, its status never advances, and no stock leaves the depot. The test should ship the order the way a user does: audit it, open the shipping form, and save the stock-out from the default depot. The reports should then reflect a genuine shipment, with order status and stock levels that match it.

Right now the `sell()` setup in AnalyseReportActionTest saves the order through `saveVendition`. After that it inserts a `product_outstock_record` row by hand, marked complete with payment status wait. It also copies the order's detail rows into `product_outstock_details_record` with an insert-select. None of the depot logic runs. The order's status is whatever the save left it as, no stock is decremented, and the order lines carry no product ids. So the report assertions further down check a state the application would probably never produce by itself. That is weak evidence that the reports agree with real shipping.

The goal is to drive the real flow. Shipping from a depot needs products that exist in stock. So I first create two products, R-PEN and R-INK. Each gets a `product_depot_record` holding 10 and a `product_ordepot_inf_record` tying it to depot 5001, which is 默认仓库. The order's productStr then has to carry productId and productCode. Otherwise the stock-out has nothing to link the lines to the stock.

Next I audit through `venditionOrderAudit` and open `productDepotOutInit` with orderStatus new, expecting the VenditionProductDepotOut result. I read the order's detail lines back from the `venditionRecordInfo` request attribute rather than rebuilding them from the database. That way the posted lines carry exactly the ids the form would hand to the browser: venditionDetailsRecordId, venditionId, productId and orderCode.

For each line I build the JSON object the shipping form posts. It holds number and price, agionPercentage 1, a totalMoney of number times price, depotId 5001 and depotAddress 默认仓库. I post the lines to `productDepotRecordOutAction!insertproductOutstockRecord` with saveType vendition and the outSockRecord fields. The customer is 77 报表客户, the date is TODAY and totalMoney is 80, matching the 60 + 20 goods value of the old hand-made row. Some fields the form sends blank, such as the code, freight and favourable money, and I post them as empty strings so the action sees the same parameters. I use `elementOpt` for productId and orderCode so a null value is simply left out instead of breaking the JSON. Building with JSONArray and JSONObject instead of string concatenation keeps the quoting right with the Chinese names.

The hand-inserted outstock row was id 9201 with code CK-R1. The real stock-out assigns its own ids and code. The later assertions, which still need a look, must not depend on those literals. They should find the outstock through the order instead. Collection of 50 afterwards stays as it is. VenditionActionTest grows a matching `ship` helper. VenditionGatheringActionTest keeps its direct outstock insert for receipt setup, with a comment pointing to where shipping is exercised through the form.

The test should pin down that the stock-out returns venditionList and that the order's `order_status` becomes sended. It should also check that stock drops by the shipped amounts: 4 pens and 2 inks out of 10 each, leaving 6.0000 and 8.0000 in product_depot_record order. These checks prove the shipment went through the depot before the report and dashboard figures are compared.